This activity carries dead code that triggers lint warnings and hides the real logic. A date string for today is built and never used, and the battery percentage goes through a needless cast to the boxed Float type before rounding. The code should be tidied up with no change in behaviour, so that real warnings stand out and the code is easier to read.

In LeadDetailsSalesExe, while setting up the follow-up date and meeting-time fields, the code builds currentDateTimeString by formatting new Date() as dd-MM-yyyy. Nothing in that method reads it. The only reason java.util.Date is imported is that expression, so both can go. SimpleDateFormat and Locale still need to stay imported if other code in the class uses them, which I should confirm. In the battery helper, batteryPct * 100 is cast to Float and passed to Math.round, which quietly unboxes it again. A plain float local named percent gives the same Math.round(float) result with no boxing, and it reads more honestly than a variable called integer.

Neither edit changes what the method returns or logs. The "Battery percentage" log text and the returned string stay as they are. If scale comes back as -1 or 0, the division already gives odd values, and this cleanup neither improves nor worsens that. I'm doing the same kind of tidy-up in the sibling activities so they stay consistent. A quick check that the method returns the same rounded string for a few level and scale values is enough.